The generated serializers for our news models build their child-serializer arrays by calling a helper in the com.bumptech.glide package, e_2.U, to make optional elements nullable. That helper's name and home are unclear and unrelated to serialization, so the code is hard to read and depends on an image-loading library for JSON handling. We want these models to rely only on kotlinx.serialization's own nullable-serializer support, with the same wire behaviour.

Right now Text's childSerializers returns one entry per descriptor element. The required type (childSerializers[1]) and text (a plain StringSerializer) are passed unwrapped. Every optional element is passed through e_2.U: the leading string, entries 2, 3, 5 and 7, the Boolean, and the Int. The comment describes it that way. The same pattern appears in TextBox, DateList, PlayerConfig and the form-field models. The wrapper is used to produce the nullable form of a serializer. kotlinx.serialization already exposes this as BuiltinSerializersKt.getNullable, so I'll replace each e_2.U call with that and swap the glide import for the builtins one. I'll keep the array order and which entries are wrapped exactly as they are, because a shift would misalign with the descriptor indices and break decoding. The comment gets reworded to name getNullable.

This is a mechanical substitution, so the main risk is a file that still imports e_2 after the edit. I'll check that no remaining models use it before the glide dependency question comes up. A test should round-trip a Text with its optional fields null and with them set, and confirm the JSON output is unchanged from before.